The route builders and the land utility code are full of explicit casts: `as ISpiralPoint`, `as IObstacle`, `as IRefLine`, `as IPoints`, `as WayPoint`, `as LatLng`. They are applied to values whose declared types already match, so the compiler flags them as redundant and they add noise to code that is already dense geometry logic. Please clean them up across the spiral route builder, the flight-time route builder, the round-bound builder and the land utility. Behaviour should not change at all. The point is readable code and a quieter build log.

In the spiral route builder, several lookups cast their element type explicitly. The `spiralPoints` element is cast to `ISpiralPoint` in `buildStartRoute`, in the per-index loop and when centring `SimpleProjection` on the first spiral point. The `obstacles` element is cast to `IObstacle`. Yet `fields` is typed as `ILand`. Elsewhere the same element is already used uncast: `fields.spiralPoints[0].longitude` sits in the very expression that casts it for `latitude`. That strongly suggests these collections are already declared with the specific element types, and the casts are no-ops. They also force imports of `ISpiralPoint` and `IObstacle` that nothing else in the file appears to need. Those imports should go too, as long as nothing else in the file references the two names. I'll let the compiler confirm that.

I'll simply delete the casts and keep the expressions otherwise identical. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. Retyping the variables explicitly would add nothing, because inference already gives the right type. The same cleanup applies in the sibling files. In the round-bound builder and the flight-time builder, `Point2GeoPoint` results are cast to `LatLng`, so it presumably returns `LatLng` already. `wayPoints[i]` is cast to `WayPoint`, and `refLine[...]` to `IRefLine`. In `LandUtil`, `land.points[0]` is cast to `IPoints`, and its import becomes unused.

The main risk is a cast that looks redundant but is actually a narrowing one. If a collection were declared with a supertype, removing the cast would break member access like `point.altitude`, `obstacle.points` or `wayPoint.ref_index`, and the build would fail. It would never fail silently at runtime. A cast could also be doing real work by throwing ClassCastException for a wrong element type, but that only happens with a supertype-declared collection. So a clean compile means none of the removed casts had any effect. Everything else stays as it was, including the index bounds checks, the altitude check in the per-index loop and the skip for obstacles with no points.

No behaviour changes, so the test is that the build compiles without these warnings and that existing route-building tests still pass unchanged. Spiral route generation with obstacles, and progress calculation over waypoints, are worth a quick regression run.